The PIN code manager no longer builds against the current preferences/data-manager API. That API now exposes its values, such as the encoded PIN hash, the ONCE-mode "already verified" flag and the "PIN guide shown" flag, through explicit getter and setter methods, not assignable properties. Other callers, such as the main view model, are being moved to the same API. The PIN manager should use it too, so the project compiles again. PIN verification, the ONCE-mode skip and the guide-dialog suppression must behave exactly as they do today.

Right now the PIN manager talks to `dataManagerImpl` as if it had plain Kotlin properties. It assigns `encodedPinCode` after decrypting the user's stored PIN with the phone number. It reads `encodedPinCode` as the BCrypt hash in `verifyPinCode`. It flips `isOperationTypePin` to true in `onVerifySuccess` and back to false after creating or turning off a PIN. It reads and sets `isGuidePinCodeShown` around the guide dialog. Every one of these accesses uses property syntax.

The data manager these callers depend on has moved to a method-based accessor style. That is why the callers need updating: the view model is switching to calls like `getUserId()`, `setEncodedPinCode(...)` and `clearPreferences()`. Property syntax against that API probably won't compile here, so the PIN manager has to follow. Some names in that API are also different from the old ones. So I'll go by what the data manager actually declares and not guess from the property names. For the three values this file touches, I expect the method names to be `getEncodedPinCode`/`setEncodedPinCode`, `isOperationTypePin`/`setOperationTypePin`, and `isGuidePinCodeShown`/`setGuidePinCodeShown`, but I'll check them against the declarations.

I'll keep this a mechanical rename at each call site, with no other change. I could add extension properties, or a small adapter that brings back the old property names. That would keep this file untouched, but it would hide the fact that the rest of the project now uses explicit calls, and it would add a second way to reach the same preference. Direct method calls match what the view model does and keep one access style across the codebase.

The semantics I must not disturb are subtle, so I'll go through the edge cases. `saveEncodedPinCode` writes only when both `pinCode` and `phone` are non-null and decryption yields a value; the `takeIf`/`let` chain stays as is, and only the final write changes form. In the verify-then-act check, `!isOperationTypePin()` must keep the same negation and sit in the same OR chain. Otherwise ONCE-type users would either be prompted every time or never. The guide check still reads the flag inside `withContext(Dispatchers.IO)`, and the skip callback must still persist true. The comments in these functions still refer to the old names `encodedPinCode` and `isOperationTypePin`. They describe the stored values, so they can stay. Other files that use these same flags need the same treatment, and I'll search the project for any remaining property-style uses.

A test should pin down the round trip. A user with a BCrypt `pinCode` and `phone` goes through `saveEncodedPinCode`, and then `verifyPinCode` accepts the right PIN and rejects a wrong one. For a ONCE-type user, the first successful verification should set the flag and a second verification request should skip the prompt. The turn-off and change-mode requests should still prompt. Creating a PIN, or a successful turn-off, should clear the flag. Skipping the guide should stop the dialog from being suggested again.